The stored service-agreement choice never reaches the privacy repository at app start. A user who already agreed still leaves the privacy-gated startup work waiting until something else happens to create the agreement source. Startup should read the saved agreement right away and pass it, and every later change, to the privacy repository, so the gated work starts as soon as agreement is known.

Today this module does not register the agreement source at all. Nothing creates it early, so its constructor only runs when something else creates it. That constructor seeds isUserAgreed from the stored key_is_user_agree_service flag and launches its own coroutine. Until then, core.PrivacyRepository's agreement stays at its default, and the work gated on it waits. I plan to register the definition once and also mark it for eager creation with module.b. Then the container builds it at start, next to the other singles such as core.ConfigRepository and core.PrivacyRepository.

The constructor now resolves PrivacyRepository from the root scope. So the container must already be set up when the eager instance is built, and PrivacyRepository must be resolvable by then. I still need to check that eager creation runs after the global container holder is set. The forwarding itself lives in StartupCoroutine kind 10. It collects isUserAgreed and writes each value into privacy.getAgreement(), so both the initial stored value and later agreement changes reach it. A test should pin three things. With the stored flag true, the repository's agreement becomes true at startup without any other lookup. With it false, it stays false. A later emission of true flips the repository's agreement.